In InternetStateReceiver, the helper that reports the current connection type is called updateWorkState, which reads like something about work or jobs rather than network connectivity. Give it a name that says it reports network state, with no change in behaviour, so the receiver is easier to read.

The receiver gets the ConnectivityManager and looks at the active NetworkInfo. If the manager is null, or there is no network, or it is unavailable, it reports an empty string. Otherwise it reports "MOBILE" or "WIFI" by type, and an empty string for any other type. Every path goes through one private helper that passes the string to InternetState.onComplete. The only problem is that helper's name, updateWorkState. It suggests "work state" when the method really carries the network type.

I'll rename it to updateNetworkState and update all five call sites in onReceive. The method is private, so nothing outside this class can call it, and no other file needs to change for it. Because of that, I'm not adding a deprecated alias. The values passed to InternetState.onComplete stay exactly the same. A test only has to check that each branch still hands the same string to InternetState.onComplete: empty, "MOBILE" or "WIFI".